When a page-view request fails, the error handler sends the error through generic API error handling and retries a generic retry action. Instead, it should renew the externally supplied access token and then resend the same page-view request, keeping the original statUniqueId.

Today the handler logs the failure with its error code and message. It then calls model.handleApiError(error) with a callback that resets and re-accepts model.retryAction with the original statUniqueId. That action is generic, so a page-view failure is not tied to the page-view request itself. A failure here is also probably an expired access token, so the renewal step should come before the resend. I want to route the error through model.requestExternalRenewAccessToken instead, and retry through model.requestPvOnlyOneAction, which is the action that actually issues the page view. I also need to update the Korean comment so it names that action.

The order inside the callback has to stay as it is: reset first, then accept. Reset clears the one-shot state so the retry is neither blocked by nor merged with the earlier attempt. Reusing statUniqueId keeps the resent view event's identity. If requestPvOnlyOneAction is null, the safe calls do nothing, so no retry happens. I still need to check that the model exposes both members with the expected signatures. A test should check three things: the error reaches requestExternalRenewAccessToken, reset is called before accept, and accept receives the same statUniqueId.